SeriesModifierBase still uses the old series-data and component-lookup API. The rest of the hit-test and modifier code now works with render-pass data and service lookup. Until this base class is moved to the same API, its subclasses cannot compile against the reworked chart series and component host.

Today SeriesModifierBase.attach gets the ChartSeries through componentHost.getComponent. It then takes series.getSeriesData(), casts it with DemoModeContent.castWithMessage against the dataType the subclass passed in, and stores it as a SeriesData. The sibling HitTestBase already calls getService and is moving to getRenderSurface() and RenderPassData. BaseModifier, DiagonalCrossModifier and ChartAxisBase are also switching from getComponent to getService. HitTestData now extends RenderPassData, so subclasses that expect a HitTestData still pass the runtime check. Mirroring HitTestBase exactly keeps the two attach lifecycles identical, which is simpler than adding an adapter.

I change the public data field's type to RenderPassData. That touches every subclass that reads data, so they probably need their casts or field uses checked, for example xCoords instead of xValues. The "Expected instance of %s" message and the attached flag stay as they are. A test should attach a subclass whose series has a matching render surface and check that data is set and attached is true. It should also check that a mismatched type still fails with the same message.